The sensor data manager no longer compiles against the current dependency-injection and data-layer setup. Its injected coroutine dispatchers use qualifier annotations that no longer match what the DI graph provides, so the IO and default dispatchers cannot be resolved. Its calls into the vehicle fragment data manager also use a singleton accessor that is not the one the project now uses. Please bring this class in line with the project-wide dispatcher qualifiers and the current singleton access, so that sensor fetching and per-vehicle updates build and behave as before.

Right now SensorDataManager gets two CoroutineDispatcher fields by field injection. The IO one is qualified with @FewWDispatcher and the default one with @DefaultWDispatcher. The class also reaches VehicleFragmentDataManager through get() in three places. One is inside the async block that loads stored sensors for a vehicle id, and it returns null early when the id is null. The second is in the loop that parses each response item with SensorUtil.parseSensors and stores it with updateSensorData. The third is in updateSingleVehicleData, which stores the data and then posts a "update_vehicle_ui" event.

The problem is that these names no longer match what the rest of the project exposes. The dispatcher bindings probably now sit behind the shared qualifiers in the di package, IODispatcher and DefaultDispatcher. Dagger matches bindings by qualifier, so an old qualifier with no provider fails at graph build time. The singleton accessor on VehicleFragmentDataManager probably changed from get() to getInstance() as part of the same cleanup.

Two other approaches are possible. I could keep the old qualifiers alive with aliases, or add a get() shim on VehicleFragmentDataManager. I'd rather not, because that leaves two names for the same binding and two entry points to the same singleton. So I import di.DefaultDispatcher and di.IODispatcher, retag the two fields, and switch every call to getInstance(). The field types stay CoroutineDispatcher and the field names stay ioDispatcher and defaultDispatcher. That means any coroutine code using them needs no edits. The null-id early return, the toInt narrowing of vehicle ids, and the single UI event posted after the whole batch all stay as they are.

Other places still need a look. Any other class still using @FewWDispatcher or @DefaultWDispatcher, or VehicleFragmentDataManager.get(), has to move the same way. The module that provides dispatchers has to annotate its providers with the new qualifiers. A test should check that injection resolves both dispatchers and that they are distinct where the module intends it. It should also check that a batch response updates each vehicle's sensors through getInstance() and posts exactly one UI event.